When there is no preener, adding keys to a "My List" checks only the incoming keys against the maximum. A list that is already full can therefore be stored over its limit. Adding to a full list without a preener should be refused with the usual too-many error.

Today updateMyList checks only the incoming keys: when _adding is set and _changedKeys.length exceeds getMaxKeys(), it throws MY_LIST_TOO_MANY. The comment says the combined size is checked after preening. That holds only on the preener branch. In the else branch, adjustKeys(getExistingKeys()) produces the merged list and nothing compares it to the limit. So three stored keys plus one new key, with a max of three, passes the only check and the list is stored with four.

I'll add the missing combined check right after adjustKeys in the else branch. It applies only when adding, since removals are never limited, and it throws the same BizViolation with getMaxKeys() and viewType. I'll reword the comment to match. The early incoming-only check stays, because it rejects an oversized request cheaply.

The test should store exactly three keys with no preener, and that must succeed, since the check uses strictly greater than. Adding a fourth must then be refused.